The blur/glass rendering code uses several names for the same things. The renderer is typed in some places under one class name and in others under another. Handing it a bitmap is spelled differently in each caller. Its teardown flag and the bitmap field on the glass drawable carry names that do not match how the rest of the code describes them. The same drift shows in the city search helper, the focus highlight listener and the settings options dialog.

I want one consistent vocabulary across these call sites so the code reads clearly and is easier to maintain. Behaviour must not change.

BackgroundTask is a switch over small jobs. In the city-search branch it calls MathUtils.findCities inside a try, turning any Throwable into an ErrorResult. It then builds a row for each city, giving each row a rounded translucent background, a FocusListener and a ClickAction. Finally it opens SettingsActivity.showOptionsDialog with the weather_choose_city title and a value of 250. In the image branch it sets the bitmap on the ImageView and reads activity.glass as a GlassRenderer. If a blur result exists it calls showBlur(blur, 0L, null); otherwise it calls setBitmap(bitmap). A null renderer is treated as uninitialized and never continues. In the async-load branch it casts first to GlassRenderer. It skips the work if the renderer is released; otherwise it caches the bitmap, drops the pending key, assigns the drawable's bitmap field and invalidates the drawable.

The problem is naming, not logic. Other classes already treat this renderer as BlurEffect. ConfirmDialog calls setBackground on it and OverlayDialog calls apply. So one operation, giving the renderer a raw bitmap, has three spellings, and the renderer has two type names. I am settling on BlurEffect as the single type. applyBitmap and applyBlur become the paired entry points, destroyed becomes the teardown flag, and the GlassDrawable2 field becomes shadow. Keeping GlassRenderer as an alias or adding forwarding methods would leave the ambiguity in place, so I am renaming outright and updating every caller together. That includes BlurEffect.attach returning GlassDrawable2 where callers expected GlassBinding, and AppContext.listOf replacing collectViews. The same pass covers findCities becoming searchCities, FocusListener becoming FocusHighlightListener and showOptionsDialog becoming showDialog. I will also tidy SettingsActionHandler by renaming navigateTo, replacing the z70.W substring checks and inlining the guard-service checks.

Behaviour must stay identical. The null-renderer paths still throw. The late-load guard must still skip a load that arrives after teardown, so the renamed flag has to be the same one the release path sets; this probably still needs a look where teardown happens. Nothing else may write the renamed drawable field with a different meaning.

Tests should pin down a few things. A failing city search still yields no dialog. A successful search opens the chooser with one focusable row per city. The image branch routes to the blur path when a blur exists and to the bitmap path when it does not. A bitmap load finishing after the renderer is destroyed leaves the cache and the drawable untouched.